The MQ utility class does not compile because it stores JMS error codes as integers, but the JMS API returns them as strings. Two runtime problems also need fixing. Message dumps end each message with a stray literal backslash-n after the "Message End" banner. Printing a message's properties throws a NullPointerException when the message has no correlation ID bytes. The tool should build cleanly, write clean dump files and print properties for any message.

In both JMSException handlers the code assigns jmsex.getErrorCode() and jmse.getErrorCode() to an int. JMSException.getErrorCode() returns a String, so those assignments fail to compile. Changing the locals to String is the fix. I still need to check how jms_code and errorCode are used further down those handlers. Any integer comparison or arithmetic on them would also need adjusting. In the message-writing loop, the end banner literal contains "\\n", which writes a backslash and an "n" into the file before the real newlines. Other separators use single escapes, so that is a typo and it becomes "\n".

The correlation-ID dump is more subtle. It wraps getJMSCorrelationIDAsBytes() in new String(...) and only then checks for null. The String constructor throws on a null array, and a String it builds is never null, so the check can never do its job. I will keep the raw byte array, test it for null, and decode it only when appending, still with the platform default charset as the comment says. A test should pin down three things. A message with no correlation ID prints its properties without throwing and without a JMSCorrelationIDAsBytes line. A message with one prints the decoded text. A written dump shows the end banner followed by clean line breaks and no literal backslash.